The buy-and-sell repository is hard to read and maintain because it names its reactive and HTTP types with short, unclear identifiers such as `u`, `b` and `d_2`. Its public methods return these types, and the success hook in `deleteShop` points at an unclear reference (`l_2.d`). The API interfaces it calls now return RxJava `Single` and OkHttp `ResponseBody`, so the repository has to match them. The request is for it to use the real RxJava and OkHttp types throughout, with every call sending the same parameters and combining results the same way as it does today.

Right now most request methods in this repository return `b`, build pipelines typed as `u<...>`, and combine calls with `u.zip`, `u.just` and `u.defer`. `createUpdateShop` returns `d_2`. The raw-body endpoints, `getAllEntities` and `getDetails`, give back something whose payload the mappers read through `response.e()`. From how they are used, `u` behaves like a single-value reactive source and `b` like a disposable handle, but the names say nothing, and `deleteShop`'s `doOnSuccess(l_2.d)` hides whatever it does behind an unclear reference.

The API interfaces this class depends on, `BuyAndCellApi` and the catalog gallery interface, now declare `io.reactivex.Single` and `okhttp3.ResponseBody` with Retrofit's `@POST`, `@Body` and `@Url`. So these pipelines really are `Single`s, and the raw bodies are `ResponseBody`, whose text accessor is `string()`. I want the repository to say that directly. Every public method that returns `b` will return `Disposable`, `createUpdateShop` will return `DisposableSingleObserver`, and the private builders (`getShopPageRx`, `getDealsCategoriesRx`, `getDealsForStore`, `getDealsFragment`, `getDirectoriesRx`) and the public `checkLimit` will return `Single<...>`. The `zip`, `just` and `defer` calls become `Single.zip`, `Single.just` and `Single.defer`, keeping their arguments and combiners (`StoreLocal::new`, `StoreListingResponse::new`). The Javadoc on `getAllByTag` and the comment in `createUpdateShop` that name `response.e()` and `u.defer` have to be reworded to match.

I could leave `u` and `b` in place behind type aliases, but Java has none, and keeping the unclear imports would mean depending on names that no longer match what the API interfaces return. Renaming the types in place is the smallest change that lets the file build against those interfaces. It also leaves the request maps exactly as they are, so the paging quirks documented in the comments stay put: `searchMerchant` sends `PageNumber` "1", some other calls send "0", and `searchStore` still leaves out `Category` when it is empty.

For `deleteShop` I'll write the success side effect as an explicit lambda, `response -> CedarPreference.putHaveStore(false)`. My reading is that `l_2.d` probably did exactly this, clearing the local has-store flag once the server confirms the deletion, but I need to check that before relying on it. If it did something else, the lambda has to match that instead. The flag must still be cleared only on success, never on error.

The `subscribe` overloads in `BaseRepo` need a look. They must accept `Single`, return `Disposable` for the callback form, and return `DisposableSingleObserver` for whatever `createUpdateShop` passes. The Kotlin callers, for example in `StoreDetailsViewModel`, no longer construct `BaseRepo.Callback` with `()`, so that type has probably become an interface. Any remaining Java callers that use the old return types also need updating.

Tests should pin the following down:
- `getAllByTag` and the details call hand the mapper the text from `string()`.
- `getShopPageWithDealsAndAds` sets both the user guid and the vendor guid on `req` from the loaded store, and zips in `true` as the club flag.
- `getStoreListing` still pairs the search result with the literal "nothing".
- A successful `deleteShop` clears the has-store preference, and a failed one leaves it as it was.
- Every public method that returned `b` returns a handle that can be disposed.